The bridge tests cover linking and link-code reuse, but nothing checks that the jobs the bot queues actually take effect in the world. Whitelist additions and removals, pranks such as slowness and spawning monsters near a player, and the "recall all supplies" action could silently do nothing, or fail to report back, and we would not know. I want one end-to-end check: each action type is queued through the bridge, runs on the live server, changes world state as expected, and is acknowledged as successful. That way a broken handler shows up before players report it.

Today the bridge test class drives a fake bridge against the test server. It joins players, waits on chat lines with `await`, and exercises the link-code flow, including the message shown when a code is reused. The fake bridge already exposes `queue`, `acks()` and `lastHeartbeat()`. What is missing is coverage of the job types themselves: `whitelist_add`, `whitelist_remove`, `prank` with `slowness` and with `monsters`, and `supply_recall_all`. I am adding a test rather than changing server code. It asserts on both the ack stream and the observable world state.

The ordering is important. I join Carol first and wait for a heartbeat so the server is polling before I queue anything. Other tests may already have produced acks, so I record the current ack count as a baseline and look only at the slice after it. The check is that all four new acks report `success`, not merely that they arrived. Then I check the effects. Dora's offline-mode `GameProfile` should be on the player list's whitelist. Carol should have the slowness effect. At least one `Mob` should be inside Carol's bounding box inflated by 16 blocks. A few member names on the server and entity types are unclear identifiers, but they are the accessors this setup exposes for the player list, the overworld, and box inflation. The supply recall action has no easy state to assert here, so for it I rely on the successful ack alone.

Finally I queue `whitelist_remove` for Dora, wait for the fifth ack, and assert she is no longer whitelisted. This pins down the reverse path too. Any mobs already in the world near Carol could make the mob check pass without the prank's help. I accept that weakness for now. The test needs the `assertFalse`, `GameProfile`, `PlayerList`, `MobEffects` and `Mob` imports.